Several Robolectric job tests copy the same steps to simulate losing the network. They cut the connection, open a screen, restore the connection, and tap the no-network retry view. The about-screen test in MineJobTest is one of them. Each copy brings its own ConnectivityManager and NetworkInfo boilerplate and imports. These offline-then-retry tests should share a single way of doing it, so that they read clearly and cannot drift apart.

Right now aboutRetriesOfflineThenShowsText gets the ConnectivityManager from RuntimeEnvironment's application and saves the active NetworkInfo. It nulls the network through the shadow and opens AboutActivity. It then finds R.id.multiple_status_view, puts the saved network info back, and clicks the status view's last child to trigger a retry. OrderJobTest's trade-rules test repeats the same sequence almost word for word. AuthJobTest's agreement test uses only the take-away and give-back half. I plan to put these into JobTest. One helper cuts the network and returns a Runnable that restores it. A second helper builds on the first: it opens the activity offline, restores the network, and clicks the last child of the status view. Giving the network back as a Runnable keeps the captured NetworkInfo in one place and still serves AuthJobTest, which needs its own retry handling.

In this file the test body shrinks to a single call to openOfflineThenRetry, followed by the existing wait on about_content_tv. The ConnectivityManager, NetworkInfo, ViewGroup and RuntimeEnvironment imports are then unused and should go. Context, shadowOf and ShadowDialog stay, and I should check they are still used elsewhere. The behaviour under test must not change: the about text still has to show after the retry.